The favourites screen registers three notification handlers when it is created and never unregisters them. Handlers from destroyed instances linger in the shared notification center and may keep calling into a dead activity. The handlers should go away once the screen is destroyed, matching the other screens.

Right now addNotifications registers "muestraNoConFav", "resetfav" and "resetmeponesfav" on NotificationCenter.defaultCenter(), and the comment says so plainly. They are registered once per creation and never removed. onDestroy only releases the mediaPlayer. Because the lambdas call the activity's own methods, they capture the activity. That keeps a destroyed FavoritosActivity reachable, and a later post could run resetGrid or resetmepones against stale views.

I won't move the removal into onStop. The screen should still react to these notifications while it sits stopped in the back stack. onDestroy is the natural counterpart to creation. I'll remove the three names with removeFunctionForNotification after releasing the player, and update the comment so it says they are removed in onDestroy. The same pattern goes into the album, conversations, blocked-users and actions screens. One thing still needs a look: does removal by name also drop a handler that a newer instance registered if creation overlaps destruction, for example on rotation? A test should check that after destroying the activity, posting each of the three notifications invokes nothing.